Tile colours are modelled in several places under different packages and accessor names: app.style, style and tiles each have a TileStyle, read through getColorValue(), rgb() or color(). The converter likewise lives in app.color and color, with toArgb or toColor. Picker swatches, previews and buttons should all read one shared tile colour type through one converter, so that every screen shows the same colour.

This picker show listener builds the recent and stock swatch rows. For each entry it casts to app.style.TileStyle, calls getColorValue(), and passes the result through app.color.ColorConverter.toArgb to make a ColorDrawable. Other classes do the same job with a different TileStyle and a different accessor, such as rgb() or color(), and some call toColor instead. That spread is the problem. A single class, tile.TileStyle, will hold one final argb field, an argb() accessor, and equals and hashCode based on that colour. The converter moves to colors.ColorConverter. Its toArgb ORs in a full alpha byte, so every swatch is drawn opaque even when the stored value has no alpha set.

In this file only the imports and the two getColorValue() calls change; the inflation and inset logic stays as it is. I keep the conversion step rather than handing argb() straight to ColorDrawable, because the converter is what forces opacity. Callers elsewhere need the same rename, including ColorConfirmListener, PostedAction, WorkspaceActivity and ScreenCallbackAdapter. RgbTileStyle moves into the style package and extends the new base. A test should check that a colour with zero alpha still produces an opaque swatch, and that two styles with the same argb compare equal.